The trigger-building methods on TriggerObserver ignore most of the expected states that callers pass in. The two-input version always expects both inputs true and always drives the output false. The three-input version expects the second and third inputs false, whatever was passed. Callers need every given input state and output state to be honoured, so that triggers behave as requested.

Right now the two-input addTrigger accepts flag1, flag2 and outFlag but builds its TriggerCondition with true, true and false hard-coded. The three-input overload passes flag0 and outFlag through but replaces flag1 and flag2 with false. The Javadoc and the inline comment even describe this, the Javadoc calling flag1 and flag2 "unused". So any caller that asks for a different combination silently gets the wrong trigger. The fix is to pass every parameter straight through to the TriggerCondition constructor, which already takes a state for each input and for the output. I also need to rewrite the method comment, the @param descriptions and the inline comment so they no longer claim fixed states. Building a separate method for each state combination would be pointless, because the signatures already carry the states.

Existing callers that relied on the old fixed behaviour probably pass matching values anyway, but I still need to check the call sites of both overloads. A caller that passes, say, false for flag1 while expecting it to be ignored would change behaviour. Tests should build triggers with mixed input states and with both outFlag values, for both overloads. They should confirm that the output changes only when each input matches its own given state, and that it is set to the given outFlag.